In the exam plan add-item form, the code that fills the group and item entry grids from the right-hand tree has two places that decide what to do when the tree has no parent nodes. Each place deletes the grid data on its own. The clearing behavior should sit in one place. An empty tree must still leave both grids empty and cache nothing, so the grids never show stale rows.

Right now the caller reads entryparentid and entryitemmap from getRightTreeData(). If parentIdList is empty, it deletes groupentry and itementry and returns. Otherwise it calls loadEntryData and then caches the expanded rows in the page cache. loadEntryData has its own empty check before it clears the entries, so an empty list passed to it returns without clearing anything. The clearing logic is duplicated, and which one runs depends on which guard fires first. That is fragile: a future caller of loadEntryData with an empty list would leave old rows in the grids.

My plan is to move the empty check in loadEntryData so it comes after the two deleteEntryData calls. Then the method always clears first and only builds rows when there are parents. The caller calls loadEntryData unconditionally and keeps its own empty check only to skip the page-cache writes. I'm keeping that guard in the caller rather than adding caching to loadEntryData, because the caching is the caller's concern. For an empty tree, the end state is unchanged: both grids are empty, nothing is cached, and rightTreeNodeMap is not touched. A test should check that a non-empty tree fills groupentry with parentIdList.size() rows, and that switching to an empty tree removes every row from both entries and writes no entryparentid cache entry.